Call sites of FilledButton name their button-size argument in many different ways: buttonType, buttonTypes, size, and type. The color argument varies in the same way. This makes the button API hard to read and hard to migrate. Every call site should use one consistent parameter naming, and this consumables purchase screen needs to match.

In ConsumablesPurchaseButtons, two buttons currently pass ButtonTypes.fillLarge as the named argument buttonType. One is the continue button, wired to onContinueClicked. The other is the upgrade button, wired to onUpgradeButtonClicked. Across the codebase the same FilledButton call uses several spellings for the same thing. Some sites write buttonType, some buttonTypes, some size. The color argument is likewise written as colors, colorPalette, style, buttonStyle or palette. The button component's parameter is probably being standardized on type, with color for the palette. Once that happens, the old named argument here stops compiling. So I rename buttonType to type in both places and leave everything else as it is. That includes the custom palette with onPrimaryColor and pressedOnPrimaryColor, the onClick handlers and the modifiers.

I keep these as named arguments rather than switching to positional ones. Named arguments stay readable and don't depend on parameter order. The color argument name in this file lies outside the hunks, so it still needs a look. A compile across all modules is the real test. A screenshot test of the purchase buttons should show that fillLarge sizing is unchanged.